The download presenter factory refers to its dependencies through unclear short names (g_2, e_2, j, b_2, c_2) and calls b() on its providers. This makes it hard to read and hard to match with the Dagger and RxLifecycle APIs the rest of the app uses. I want it written against the real library types: Dagger's MembersInjector and Factory, and RxLifecycle's LifecycleProvider with FragmentEvent. Behaviour must stay the same. Each get() still builds a fresh DownloadManagePresenter from the current model and lifecycle values, with members injected, so it fits cleanly with its sibling factories.

Today DownloadManagePresenterFactory implements an interface named e_2. It holds a g_2 members injector, a Provider of CourseService2, and a Provider of b_2<c_2>. In get() it calls model.b() and lifecycleProvider.b(), constructs a DownloadManagePresenter, and hands both to j.a. What those names mean is unclear from the file itself. Judging by how they are used, g_2 acts as a members injector, e_2 as a factory, j.a as an inject-members helper, and b_2<c_2> as a lifecycle provider keyed on fragment events. Since the field is typed javax.inject.Provider, the standard accessor is get(), not b().

The fix is to rename the imports and types to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors, LifecycleProvider and FragmentEvent. get() then reads as MembersInjectors.injectMembers over a new presenter built from model.get() and lifecycleProvider.get(). I could wrap the odd names behind local aliases instead. But the sibling factories (DownloadTaskPresenterFactory, DownloadedPresenterFactory, CollectPresenterFactory, CommentPresenterFactory) are moving to the same real types, so I match them. DownloadedPresenterFactory and the speech-related ones use ActivityEvent, whereas this one is fragment-scoped and keeps FragmentEvent.

Edge cases stay as they are. The constructor asserts run only with assertions enabled, so a null provider is still stored and fails later in get(). Each get() still creates a new presenter rather than caching one. Some things still need a look. The @Override public Object b() method must agree with what Factory actually declares. The class implements Factory raw while create() returns Factory<DownloadManagePresenter>. The Javadoc still mentions j.a. Callers of create() in the component probably have to pass types that match the new signatures.

A test should pin down that each get() call reads model.get() and lifecycleProvider.get() once. It should check that the presenter it builds goes through the members injector and is returned. It should also confirm that two calls give two distinct instances, and that create() returns a working factory for the same three dependencies.